In the exam answer sheet grid, a question cell whose status is anything other than 1 to 4 keeps whatever background circle it showed last. When cells are recycled during scrolling, such questions wrongly show another question's right, wrong, half-right or not-approved marker. They should show no marker.

Right now `bindStatus` sets the number text and then walks an if/else-if chain over `item.getStatus()`. Statuses 1 to 4 each set their circle drawable. Any other value falls through without touching the background. The comment even says so. Because this is an adapter, the `numberView` is reused across positions. A cell that last showed, say, the wrong-answer circle keeps it when it is rebound to a question with status 0 or some unexpected value. The grid then shows the wrong status.

The fix is a final else branch that calls `setBackgroundResource(0)`, which clears the background. I'll also update the comment to describe the new behaviour. I could clear the background first and then override it, but that sets the background twice for the common cases. The explicit else keeps the mapping readable. Probably worth checking whether the layout gives the cell a default background that clearing would lose. A test should bind a status-2 item, then rebind the same view with an out-of-range status, and assert the background is null.